Several local variables in the preview screen's activity have misleading or inconsistent names, which makes the code hard to read. The value parsed from the video size string, such as the "120" in "X120P16:9", is called `Resolution` even though it is a frame rate. Other locals mix naming styles: capitalised names like `ColonIndex`, a snake_case `is_portrait`, and unclear names like `piff`. Clean these up so each local says what it holds and follows the usual lowerCamelCase convention. Nothing about how the screen behaves should change.

Right now the video-size branch parses the three characters before the 'P' marker into an int called `Resolution`. If that value is 120 or 240, it shows the close_preview toast. The comment right above it already says the "120" being read is what triggers the toast, so this number is a frame rate and not a resolution. The name sends the reader the wrong way. Also, a capitalised local looks like a type or constant in Java. I'm renaming it to `frameRate`. All three uses sit in the same statement and the condition right after it.

The photo-size branch uses `ColonIndex` and `RightparenIndex` to cut width and height out of strings like "12M(16:9)". The video branch just above already uses a lowercase `colonIndex`, so this inconsistency is within a few lines of itself. I'm renaming them to `colonIndex` and `parenIndex`. The two locals live in separate if-blocks, so reusing `colonIndex` in both causes no scope clash. The substring bounds stay exactly as they are: width is colonIndex - 2 up to colonIndex, and height is colonIndex + 1 up to the ")" position. I'm only renaming variables here, not fixing parsing edge cases. For example, a missing ")" would still give -1, and I'm leaving that behaviour alone on purpose.

In the setup code, the IntentFilter for "android.net.wifi.RSSI_CHANGED" is called `piff`, which tells the reader nothing. Calling it `rssiFilter` matches the action it filters. It's only used in the registerReceiver call right after it, next to `signalReceiver`. In the layout code, `is_portrait` is the only snake_case local I can see. It becomes `isPortrait`, and its single use in the if right below changes with it.

I could also rename fields, or update the Chinese comments such as the one about recording the ")" position. But fields may be used elsewhere in the class or project, and I would have to check every reference first. The comments are still correct after the renames. So I'm keeping the scope to method locals, whose uses all sit in the same small blocks. That keeps the risk close to zero and makes the change easy to review.

Nothing outside these methods can depend on local names, so no other file needs touching. Since behaviour shouldn't change, a useful test would feed "X120P16:9" and "X240P…" strings and check that the toast still appears. It should also check that 16 and 9 still reach setVideoLayout for both the video format and the "12M(16:9)" photo format. The main check is that everything still compiles.